On the Tapp Radar search screen, the "anywhere" and "nearby" buttons are wired the wrong way round. Tapping one runs the behaviour meant for the other. Each on-screen button should trigger its own search mode, so users get the results they asked for.

In TappRadarActivity's setup, the field bAnywhere is bound to the view with id tapp_radar_search_nearby, and bNearby is bound to tapp_radar_search_anywhere. Both get the Lato typeface, so the two look right and nothing visibly breaks. But any listener or logic attached later to bAnywhere actually drives the "nearby" button in the layout, and the reverse. The cause is simply the two findViewById calls carrying each other's ids. The fix is to swap those ids so each field holds its matching view.

The other option is to leave the lookups alone and swap the handlers. I'm not doing that, because it keeps the field names lying about which view they hold. Any later code that uses bAnywhere or bNearby would make the same mistake again. After the fix, I still need to check the rest of the activity, for example click listeners and enabled or highlighted states. Anything that was written to compensate for the mix-up would now be inverted. A UI test should tap the view with each id and check that the matching search mode runs.